In the beneficiary print helper's address-filling code, the local variables for the counterparty address and the bank address are called addressTO1 and addressTO2. Those names don't say which address is which, so the country-name substitution is harder to read and easy to get wrong. I'd like the names to say what each one holds. Printing should behave exactly as it does today.

In fillAddress, the code takes the counterparty address and the bank address from the CounterPartyDetailTO. It null-checks each one and its country code. Then it overwrites the country code with the name that getCountryName finds in countryList. The existing comment warns that running this twice would look up names as codes and set null, so the order and the guards matter to whoever reads it. With addressTO1 and addressTO2 you have to trace back to the getter to learn which is which. I'll rename them counterPartyAddressTO and bankAddressTO after the getters they come from. Related debtor report utilities and the audit trail utilities use the same numbered names, and PrintListComparator has a bare "flag" that really means ascending sort order. I'm giving those the same treatment so the naming stays consistent.

I could also fold the nested ifs into one && condition, or make the setter calls use the local instead of calling the getter again. I'm leaving both alone to keep this a pure rename with no risk of changing behaviour. The null checks, the overwrite, and getCountryName all stay as they are. No test changes should be needed. If the printed output has existing coverage, it should still show the same country names for both addresses, and the code should still compile.